The code carries casts that do nothing: numeric casts in the dip-to-pixel helper and the sleep-guarantee helpers, plus view, cursor, intent and fragment casts elsewhere. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this utility class the dip-to-pixel helper casts dip to float before multiplying by the display density. Since scale is already a float, the product is promoted to float anyway and Math.round still gets a float. The result does not change whether dip is an int or a float. guarentee1SecSleep and guarenteeNSecSleep cast the difference to long. But diffTime is a long, so both 1 * 1000 - diffTime and guarenteeTime - diffTime, an int minus a long, already evaluate to long. Every one of these casts is redundant. I drop them and leave the arithmetic, the timeEnough > 0 check and the sleep logging alone.

I apply the same cleanup in the other files. There the results of findViewById, inflate, getIntent, query and the fragment table lookup already have the declared types, so those casts go too. The casts to TextView, ImageView and Button stay, because they narrow the type. No test needs to change. The rounding of the dip conversion and the computed sleep duration should stay exactly the same, and the code should compile with the redundant-cast warnings gone.